When several photos are picked, the attach screen shows thumbnails but the large preview pager stays empty, and pressing Send returns no paths at all. Removing a thumbnail or adding more images leaves the preview out of step with the thumbnails. Photos shared into the app from another app fail because the content link is treated as a file path. Returning from the picker without a handled result closes the screen, and a compression running when the screen closes is never stopped. The preview and Send should always reflect the current selection, so users send exactly what they see.

Right now the multi-image flow in the clip-data loop and in addImageToList builds a local list of CameraPhotoPreviewFragment instances and then drops it. Nothing assigns an adapter to photoViewPager, so the big preview never shows anything. sendMultipleImages creates an empty listToSend and puts it under "PATHS_TO_UPLOAD", so even if it were reached it would send nothing. It isn't reached anyway: btnSend always calls sendPhoto, whatever mode the screen is in. onDeleteImageFromList only removes the thumbnail view from llInScrollView, so there is no record of which images are still selected.

The underlying problem is that there is no single source of truth for the selection. I want to keep the chosen paths in one list on the activity, multiPaths, and derive everything from it. The pager gets a FragmentStatePagerAdapter whose count and items read from that list. I'll create it lazily because it needs supportFragmentManager. getItemPosition returns POSITION_NONE so that notifyDataSetChanged after a delete actually rebuilds the pages instead of keeping stale fragments at shifted indices. Keeping a prebuilt fragment list would be the obvious alternative, since the code already half-does that. But fragment instances go stale once indices shift, and a list of paths is exactly what sendMultipleImages has to return anyway. Building items from paths means I lose the per-item MIME type that the clip loop passed as item.intent?.type. I pass null, which is what addImageToList already does, so that should be acceptable.

The send button has to choose the right path. I'll branch on rlForMultiImage being visible: if it is, call sendMultipleImages, otherwise sendPhoto. That is the layout that signals multi mode, so I don't need to add a new flag. sendMultipleImages then copies multiPaths into listToSend. Deleting removes the same index from multiPaths, guarded by a size check like the existing childCount guard, and then notifies the adapter. addImageToList appends to multiPaths and notifies once at the end. The clip loop sets the adapter after filling the list, just before activePosition is reset to 0.

Share intents have a different bug. onShareIntent hands uri.toString() to onPhotoTaken, which passes it into Compressor as File(photoPath). A content URI string is not a filesystem path, so compression and the preview can't work. The clip-data branch already resolves URIs through Utils.downloadFileAndReturnPath and creates a thumb with Utils.createThumbFromPhoto, so I'll do the same here before calling onPhotoTaken. The force-unwrap of extras and the Uri cast stay as they are.

Two lifecycle issues. First, in onActivityResult, a PHOTO_CHOOSED_INTENT_ID result that doesn't match an earlier branch falls into else and finishes the activity. I'll add an explicit empty branch for that request code so the screen stays open. I still need to check the earlier branches to confirm which picker outcomes reach that point. Second, the Compressor flowable in onPhotoTaken is subscribed and never disposed. If the activity is destroyed mid-compression, the main-thread callback still runs against a dead screen. I'll store the Disposable and dispose it in onDestroy.

For testing: picking several images should populate the pager with one page per thumbnail. Deleting a middle item should keep pager pages and thumbnails aligned, and should drop that path from what Send returns. Adding more images afterwards should extend both. Send in multi mode should return every remaining path in order. A share from another app should produce a real file path and reach sendPhoto. Returning from the picker through the new branch should not close the screen, and closing during compression should not crash.